Undoing node removals and text edits misbehaves in two ways. When some nodes are skipped because their widget or annotation layer can't be found, the undo record still holds entries for them, and these can break restoring the rest. Also, after undoing a text edit, new typing still merges into the undone group instead of becoming its own undoable step. Both should behave predictably.

In the loop that saves node state before removal, a fresh SavedNodeState is appended to savedState right after it is created, before the checks that `continue` when the widget or its parent ZLayerWidget is missing. A skipped node therefore leaves an empty state in the list, with no handle or annotation set, which readdToScene or undo will probably trip over. I'll add the state only after those checks pass, so every saved entry is fully populated. The lines in between only read values, so moving the append is enough. A test should remove a set of nodes where one lacks a layer, then undo, and check that only valid nodes come back and nothing fails.

For the text edit group, canAddEdit accepts edits while inProgress is true. undo() restores orgContents but never clears inProgress, so an undone group that was never ended keeps collecting fresh keystrokes, and a later redo or undo acts on the wrong content. Setting inProgress to false in undo() closes the group, just as end() does. I'll update the canAddEdit comment to mention undo(). A test should type, undo, type again, and check that the second typing is a separate undoable edit.